The chat list shows only some message kinds as proper cards today. File messages, feedback messages, the bot's input cards (name, password, email, web address, phone) and its like and star ratings get no row of their own, so the visitor cannot download or open a file, type an answer into a card, or pick a rating. I want each of these to appear as its own card and to work: a file downloads, then opens; an email card refuses a malformed address and sends a valid one. Once the visitor has answered, the answer should appear as an ordinary row, not a second live card.

Right now `getItemViewType` in `ChatAdapter` maps info, audio, sliders, range sliders, images and videos to their own types, then goes on to display cards (carousel, articles, links). Nothing checks for `Message.f_2.File`, `Feedback`, `WidgetInputName`, `WidgetInputEmail`, `WidgetInputTelephone`, `WidgetLikeRating` or `WidgetStarRating`. Those messages probably fall through to a later branch and get a generic row, so the card's field, buttons or stars never show. The holder classes (`FileMessageViewHolder`, `NameInputCard`, `EmailInputCard`, `PasswordInputCard`, `UrlCardHolder`, `PhoneCardHolder`, `RatingWidgetHolder`, `RatingMessageViewHolder`, `FeedbackViewHolder`) already exist in the card package. What is missing is the routing and the wiring in `onCreateViewHolder`.

The tricky part is telling a card that asks apart from the visitor's answer. The answer goes out with the same message type as the card, as the email test expects (`widget_input_email`). I take `respondedMessage == null` to mean the message is still asking, and apply it only to the input and rating branches. That way an answered card falls through to the later branches and probably ends up as a plain row. File and feedback have no such split, so they map directly. Two types also carry a sub-kind: a name card whose `meta.inputCard.type` is "password" is a password field, and an email card whose type is "url" asks for a web address. I check these inside the branch so each gets its own layout, rather than adding more top-level message types.

For the holders, name and email share `siq_chat_card_input`, so one factory builds either one and fills in the same views: the field, image, parent, submit button, error view and time. It sets `chatActions` to the fragment and `inputState` to the adapter, so typed text is kept across recycling, and it registers the holder as the field's text watcher. The two classes are not one type, so I assign the views in two `apply` blocks instead of casting. Password, URL and phone inflate their own `ConstraintLayout` layouts and take the view, the fragment and the adapter in their constructors. The password holder also listens to its own field. The star layout has ten star containers and ten icons, which I gather into arrays; the card's level probably decides how many show. The like rating wires the thumbs up and down, and the file holder wires its icon, name, size, type, progress, download background, status and comment views, with the fragment as listener.

The new constants use 11 through 19. The existing 21–23 are clear of that, but I still need to check the other constants in the companion object so no value is used twice. Otherwise two kinds would share a holder and one would bind wrongly. The layouts and ids I reference (`siq_chat_item_file`, `siq_chat_card_like_rating`, the star ids, and so on) also need to exist with those names.

Order in the `when` matters. The new branches sit before the carousel, articles and links checks, so an input card that also has a display card meta is treated as an input card. For file and feedback, the branches come after audio and media and match on the type alone.

Tests should pin down a few things. An email card shows its placeholder as the hint. A malformed address shows the error view and sends nothing, so the last stored message is still the card. A valid address is stored as a `widget_input_email` answer. A file row shows the file name and extension, shows the download background at first, saves the file on the first tap with `localFilePath` in the extras, and then opens the copy in a viewer app. The rating and password cases should follow the same pattern: interact with the card, then check the stored answer.